Several data-binding implementation classes, including the petition details screen, build their view-id-to-slot map from `R.ViewIds` instead of the standard Android `R.id` resource class. The ids used there should resolve against the generated resource ids so the screens compile and the id-only views land in the right binding slots. Every binding class that registers id-only views should refer to ids the same way.

In `FragmentPetitionDetailsBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with ten views that carry no expressions. It maps `cl_content`, `rv_short_info`, `tv_votes_sign` and the rest through `separator` to slots 20 to 29. Each key is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not exist in the project, or at least it is not the class the layout ids are generated into. The same pattern appears in the sibling binding classes: DialogSelectCounty, EvacuationFirstStep, ServiceEvent, ItemFine, TcnapTab and others. Because of that, I'm fixing the reference everywhere rather than adding an alias class named `ViewIds`. An alias would keep a nonstandard name alive and would need its values kept in sync with `R.id` by hand.

The fix only touches the key side of each `put`. The slot numbers stay exactly as they are, since the private constructors cast the bindings array by position and must keep matching. I still need to search the rest of the project for any remaining `R.ViewIds` use, and check that every listed id, such as `separator1` and `tv_learn_more_desc`, is actually declared in the matching layout. A useful test inflates each affected binding and checks that the id-only fields are non-null and are the views with those ids.